NPC skill waves stop lining up after a server restart. A next-wave tick that was saved with an entity is computed against a clock that starts again from zero on restart. After a reload, an NPC whose skill was switched off in the meantime is not switched back on at the wave that was due. Saved wave timing should survive a restart, so the next wave fires on schedule.

Right now onLevelTick gates on server.getTickCount() modulo MINECRAFT_TICKS_PER_SKILL_TICK and derives skillTick from the same count. The server tick count is per-process and restarts at zero. Any skill tick stored on an entity, such as the next wave, then points far into the clock's future after a reload, or means nothing at all. Level game time is saved with the world. isSpawnParticleGuardActive already compares against it. So I switch both the gate and the skillTick computation to level.getGameTime(). Keeping the server tick count and persisting an offset would mean extra state for no benefit. I keep the server null check as it is, and I update the comments, including the guard's comment, which currently contrasts game time with the "server tick clock above".

What else to check: anything that stores or compares skill ticks should probably be reviewed to make sure it assumes this clock. Because all levels still share one clock, they still do their work on the same tick. The test should restart the host with the same world and move the player far away so autocast can't interfere. It then toggles the skill off and advances 60 ticks, checking that the skill is toggled on again at the wave saved before the restart.